In playlist track rows, the "downloaded" state passed to the track cell comes from whether the item is downloaded, not from whether it can be played. Tracks that are playable but not downloaded look wrong, so the row should reflect playability instead.

Both playlist track row composables compute a local `downloaded` from `item.isDownloaded` and pass it into the cell. The first row passes it to `ComponentsKt.VerticalTrackCell`; the second row's call happens further down. Each row already receives an `isPlayable` value, and the comment in the second row says it sits in slot 1 after the `dirty >> 6` shift. So the cell's look is tied to download status even though the row already knows whether the track can be played. That mismatch is the bug: a track that is playable but not stored offline gets the non-downloaded treatment.

The smallest fix is to set `downloaded` from `isPlayable` in both rows. I leave the cell's signature and the flag packing alone. The slot arithmetic describes the row's own parameters, not the value passed to the cell, so changing the value's source does not affect it.

I still need to check the callers, since this is probably where other files change: each has to pass an `isPlayable` that actually reflects playability. A test should cover a track that is not downloaded but is playable and confirm it renders as enabled or available. It should also cover a track that is downloaded but not playable and confirm it does not.